Activity_Home, along with a few other activities in the app, passes bare integers where the Android framework provides named constants. Examples are requestWindowFeature(1), a Toast duration of 0, resultCode == -1, Base64 flag 0, and key codes 4 and 82 in the key handler. Comments have to explain what each number means, and anyone editing the code must know the framework values by heart. The wanted outcome is code that reads by intent, with the Android constants used throughout and behaviour unchanged. That includes the Back-key confirmation, ignoring cancelled results, and the Base64 avatar round-trip with the account layout.

Right now Activity_Home requests a window feature with the literal 1, shows its invalid-phone Toast with duration 0, and treats resultCode == -1 as success in onActivityResult. It encodes the avatar PNG with Base64.encodeToString(imageBytes, 0), and in its key handler it switches on case 4 and case 82. Several of these have comments whose only job is to translate the number ("-1 is Activity.RESULT_OK", "Key code 4 is Back", "Key code 82 is Menu"). Nothing is broken, but the meaning lives in the comments rather than the code.

The fix is to swap each literal for the constant the framework defines with that same value. Those are Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity, so no qualifier), Base64.DEFAULT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Because each constant equals the number it replaces, behaviour cannot shift. I could wrap the values in local named fields instead, but that duplicates the platform and invites drift, so I'll use the framework names directly. Window needs a new import, and KeyEvent is already imported. The comments then shrink to the parts that still say something: cancelled results are ignored, and Back only leaves through the confirmation dialog. The Menu comment can go, because the case label now says it.

The avatar string has a reader on the other side. Layout_Account decodes it with Base64.decode(..., 0), so I'll switch that to Base64.DEFAULT at the same time. Encoder and decoder will then visibly agree, and avatars that were already saved stay readable because the flag value is unchanged. The same literals appear in Activity_Info (window feature, Toast) and Activity_Splash (window feature, and the ApiRequest method 0, which becomes Request.Method.GET with a Volley import). Other places probably still use raw values and need a look.

A test should pin down that nothing moved. The activity still starts without a title bar. Only RESULT_OK results are handled, and cancelled ones are ignored. Back opens the exit dialog and is consumed, and Menu is consumed with no action. A saved avatar still decodes in Layout_Account both before and after the update.